SelectResolver, and the aggregate code alongside it, writes JDBC type codes as bare integers such as 93, 91 and 92. Readers have to check a comment or memorise the codes to follow them. The code should name these types in a readable way, and behaviour must stay exactly the same.

In SelectResolver, the time-range handling builds a TypedValue from the literal's kind. Kind 0 maps to 93, kind 1 to 91, and anything else to 92. A comment explains that these are the JDBC codes for timestamp, date and time. The magic numbers work, but they invite typos. SumFunction has the same habit: -6 becomes 4, and 4 or 5 become -5. I'll use the java.sql.Types constants TIMESTAMP, DATE and TIME here, and TINYINT, INTEGER, SMALLINT and BIGINT in SumFunction. They are compile-time constants with exactly those values, so they still work as switch case labels.

I won't define our own constant class, since java.sql.Types is the standard naming. The 5000 case in SumFunction has no JDBC equivalent, so it stays a literal for now. Its meaning still needs a look. The existing comment can stay. A test should check that each time kind still produces the same type code, and that sums over TINYINT, SMALLINT and INTEGER still return INTEGER, BIGINT and BIGINT respectively.